When I open check-in from the check-in row in Settings and tap the check-in button while no ad is available, nothing happens. I get no message and no feedback at all. Opened other ways, check-in tells the user there is no ad to show. From Settings it should do the same, by showing the usual confirm-style message. Right now the user taps a button that seems dead, with no hint as to why. I also want a test that starts from the launcher and follows this exact route, so the behaviour can't quietly break again.

The Settings pricing row is handled by SettingsPricingClickListener. For index 0 it navigates using fragment.findNavController() and an ActionOnlyNavDirections whose numeric id is unclear to me, but which leads to check-in. Settings sits inside the tabs screen. So findNavController() probably resolves to a nested controller rather than the activity's. As I understand it, MainActivity reacts to an ad's "no fill" through its own navController. That should be confirmed. If it holds, a check-in screen reached through the nested controller isn't on the graph MainActivity is watching, and the no-ad message never shows.

I could try to teach the nested host about no-fill. That would duplicate logic already in MainActivity and split one flow across two graphs. The smaller fix is to route this one navigation through the project's getNavController() extension, which I expect returns the activity-level controller. I'll confirm that before relying on it. Then check-in lands where MainActivity can see it. The rest of the listener, including the analytics branch for index 1, stays as it is. I'll add a short comment explaining why this call has to use the activity's controller.

The test goes in CheckInScreenTest. It launches MainActivity with a real launcher intent. It grants RECORD_AUDIO, POST_NOTIFICATIONS and READ_CONTACTS first, so permission prompts don't take the place of the dialog I'm looking for. It waits for tabsFragment and selects the settings item on bottomNav. Then it clicks tvCheckIn and waits until activity.navController reports checkInFragment. That check is the one that fails today if the nested controller is used. Next it clicks checkInButton once it is shown. It passes only when the latest ShadowDialog is showing and contains submitButton. The test assumes no ad fills under Robolectric, which I believe holds in this test setup.